The movie window crashes when the video library isn't available, or when it has no movie with the requested id. It should open without crashing in both cases. The progress bar should not keep spinning forever, because no details will ever arrive to hide it.

Just before the movie lookup, the constructor already guards registering `_mediaUpdateListener` behind a check on `videoLibrary`. The very next statement then calls `videoLibrary.getMovieWithId( id )` without any check, so a null library still throws there. Later, the code that shows the window sets `_progressBar` visible and goes on to fetch dirty details. It relies on `_movieUpdateListener` to display them and to hide the bar. When `_movie` is null, that path either fails or never calls back, so the bar spins indefinitely.

My plan is to set `_movie` to null when the library is missing. I'd rather not bail out of the constructor early, because the rest of it probably still needs to run. Then, in the show path, right after the window is placed and the bar is made visible, I return early when `_movie` is null and hide the bar with INVISIBLE. That one check covers both cases: a missing library and an unknown id. A test should open the window with a null library and with an unknown id. It should assert that no exception is thrown, that the progress bar ends up invisible, and that no fetch is started.